The GUI screen classes in the gmu mod carry needless noise. In each responder that reports a text box change, the menu field is cast to its own menu type, although the screen is already generic over that menu type. Each save button handler also copies the screen's x and y fields into local variables of the same name and value before using them. This clutters every screen, hides the real logic, and invites drift if the fields ever change. The screens should read cleanly while behaving exactly as they do today: the same packets, ids, names and positions.

In this screen, which extends AbstractContainerScreen with BlockCheckerGuiMenu as its type parameter, each EditBox responder (xc, yc, zc, action) casts f_97732_ to BlockCheckerGuiMenu before calling sendMenuStateUpdate. f_97732_ is the container screen's menu field, so it is probably already typed by the generic parameter, which makes the cast redundant. The button_save handler declares local x and y from BlockCheckerGuiScreen.this.x and this.y. These shadow the fields with identical values and are then passed, along with the field z, to the BlockCheckerGuiButtonMessage sent to the server and to the local handleButtonAction call.

I drop the casts and call sendMenuStateUpdate straight on f_97732_. I also delete the two local declarations, so the lambda captures the fields x and y directly, the way it already does for z. I choose removal over keeping the locals and adding a matching local for z. The locals copy a value at click time that the field read also gives at click time, so nothing is gained by keeping them. One point I need to check is that x, y and z are fields of the screen that the lambda can read, and not parameters of some enclosing method. The existing use of this.x and this.y suggests they are fields. The comment about the action box's width still holds, and the menuStateUpdateActive guard stays unchanged.

The same cleanup belongs in the sibling screens: ItemSlot, ActionRunner, ItemSpawner and PlayerCoordinatesChecker. In ActionRunner it also covers the checkbox's type 1 update. PlayerCoordinatesChecker has a comment about shadowing locals that must go with them. The creative tab class gets a similar tidy-up of needless ItemLike and Block casts and their imports. A test should check that typing in each box still sends the same element type, name and content, and that clicking save still sends button id 0 with the screen's x, y and z.